The documentation helper for macros and functions is harder to read than it should be. Local names like `pMap` and `funcNew` say nothing about what they hold. Values are cast to `String` when they are already strings or are only being concatenated. One loop still walks an explicit `Iterator` with a cast on each entry, and the imports that loop needs add clutter. I want the code tidied so its intent is obvious, with the generated hover and parameter HTML staying exactly the same for every macro and function. The documentation provider and find-usages provider should get the same tidy-up.

Right now the helper looks things up in maps built from project settings. `getMacroParameterInfo` and `getFunctionParameterInfo` fetch a definition map, pull out its `parametersMap`, and build an HTML snippet from `shortdesc`, `code` and `extraDesc`. The parameter-map getter returns the stored `parametersMap`, or an empty `ConcurrentHashMap` when there is none. The function lookup falls back from the element to its text before the first "(". The macro info renderer lists attributes by iterating over `parametersMap`. All of this works. The problem is readability: `pMap` is really a macro or function definition, `funcNew` is just the function name, and the casts and iterator boilerplate hide how simple the logic is.

I'll rename `pMap` to `definition` and `funcNew` to `funcName` everywhere they appear. Each rename is local to a block, so nothing outside the file can see it. In the string building, the `(String)` casts inside concatenations are redundant, because concatenation turns the operand into a string either way. The `(String) parameter.get(...)` casts inside the `StringUtil.isNotEmpty` guards stay, because that call needs a `String`. Keeping those guards has a useful side effect. If a settings value were ever not a string, the guard would still throw the same way it does today, so dropping the later cast changes nothing at runtime. Null values still fail the guard and are skipped, just as now.

For the attribute listing, I'll replace the `Iterator` over `entrySet()` with an enhanced for over `Map.Entry<String, Map>`. The entry set is the same and so is the iteration order, so the attributes come out in the same sequence. `entry.getKey()` is already a `String`, and `values` is typed `Map<String, String>`, so those casts go too. With the explicit iterator gone, the `Iterator`, `Set` and `Map.Entry` imports should have no remaining use. I'll check the rest of the file before deleting them so the compile stays clean, and keep `Map` and `ConcurrentHashMap`.

I also considered going further. The two parameter-info methods build identical HTML and could share one helper. The `FreemarkerFuncName` and `FreemarkerInlineContent` branches are also duplicates and could be merged. Either would change the method structure, though, and I want this to be a rename-and-simplify pass that is easy to review. Folding those together is a separate step. I'll also leave the existing comments alone, including the one noting that settings values are appended as HTML without escaping, since the behaviour they describe is unchanged.

The neighbouring classes have the same kind of noise. The documentation provider binds pattern variables named `prop` and then ignores them in favour of an explicit cast. Using the bound variable with a meaningful name, such as `userDir`, `endUserDir`, `content`, `attribute` or `funcName`, removes the cast, and the `renderValue` parameters get matching names. The find-usages provider casts to `FreemarkerStartDirective` only to call `getText()`, which `PsiElement` already has, so that cast can go as well.

Since no output is meant to change, a test should check the rendered strings rather than the structure. For a macro with a `parametersMap` entry that has `shortdesc`, `code` and `extraDesc`, `getMacroParameterInfo` should return the same bold name and fragments in the same order. An entry with empty fields should leave those fragments out. The same holds for function info. The attribute section in macro info should list every key as `<em>` in entry-set order, adding ": " and the description only when `shortdesc` is non-empty. A tag with no definition should still get an empty parameter map, not null.